The resource store writes a "kind" value ("css", "image", "xml", "font", "text", "html") with every saved resource, yet no lookup ever reads it back. Its read method also quietly rewrites the name it is given: it drops everything from the last dot on, so "style1.css" is looked up as "style1", and any name containing a dot is cut short. The store should hold only a name and its bytes. A read should find exactly the name it is asked for, so lookups are predictable and the schema carries nothing unused.

Right now onCreate builds the table with name, kind and data columns. Every public saveCss/saveImage/saveXml/saveFont/saveText/saveHtml passes its own label into a private save, which puts that label in the "kind" column next to the resource's name and bytes and queues the values on pending. The only query I can find is in read, and it selects data by name alone. So kind is dead weight. read also takes the part of fileName before the last "." as the key. That means a caller passing "splashscreen" and one passing "splashscreen.png" hit the same row, and a dotted name like "a.b.css" becomes "a.b".

I'll drop the column from the CREATE statement and the kind parameter from save. The typed save methods stay as they are, because callers use them by name and they read clearly. In read, the key becomes fileName itself, and the doc comment changes to match. I could have kept the extension stripping and only removed the column. But a lookup that rewrites its input hides mismatches between how names are stored and how they are asked for, and I'd rather those show up.

A few things need checking before this lands. Every caller of read has to pass the stored name exactly. If any still passes "style1.css" it will now get null, so those call sites need a look. Databases already on devices keep their kind column. Inserts without it should still work if the column allows nulls, but I need to look at onUpgrade and the version number. A test should save under a name and read that exact name back. It should also check that a read with an extension added returns null, and that a dotted name is matched in full.